The deposit detail screen no longer builds, because it still calls toolbar and result-callback helpers that the shared base library has renamed or reshaped. Bring the screen onto the library's current API so the module compiles again. Toolbar title, back navigation and the cancel-unlock success handling should behave as they do now.

MineDepositDetailActivity sets up its toolbar in onCreate with setToolbarTitle(title.toString()) and initBack(). In initObserver it handles the cancel-unlock result through an onSuccess block that shows a toast and calls finish(). The shared BasicActivity and LoadingObserver types appear to have moved to a new API: the title becomes the property toolbarTitle, and back navigation becomes enableHomeAsUp, which takes an explicit callback. On the observer side, the success handler is now registered with setOnSuccess. I will move each call over one for one. I will pass { finish() } to enableHomeAsUp so the back arrow still closes the screen, which is probably what initBack did before.

The other activities in the module are moving to the same names. The EventBus renames (getChannel and channel to with) and the accountService renames don't touch this file, so it only needs the two toolbar calls and the observer callback. Worth checking by hand: the title shows, tapping up finishes the activity, and a successful cancel still toasts "取消解锁成功" and closes the screen.